Signing in does not keep the user signed in. A successful login is checked and reported, but its token and user details are never stored, so screens that need the session, such as betting history, have nothing to use. The login endpoint's response carries a token and a nested user object rather than the flat id and account the repository reads. A new registration also leaves the user signed out. Login should store the session. Registration should end with the new account signed in, and a failure in either step should reach the caller.

Today `login` in AuthRepositoryImpl calls `authApi.login(username, password)` through `apiCaller`. It rejects a response whose `id` or `account` is blank, links that id with AppsFlyer, and returns a `LoginResult`. The login DTO is actually `LoginData`, wrapped in an `ApiEnvelope`. It holds `token`, `refreshToken`, `tokenType`, `expiresIn` and a nullable `user` with `id`, `username` and `nickname`. The repository also never holds on to `userPreferences`, because it is a bare constructor parameter, so nothing persists. `register` calls `registrationApi.register` with named arguments and only builds a `LoginResult` from the registration's id and account.

I'll send both calls through the continuation classes. `LoginContinuation` builds a `LoginRequest` and should call `repository.authApi.login`, typed as `ApiEnvelope<LoginData>` so that `apiCaller.call` can unwrap it. `RegisterContinuation` takes the registration arguments. These classes read the repository's `authApi`, `registrationApi` and probably `analytics`, so those properties become internal, and `userPreferences` becomes a private property. In `login`, a response counts as complete only when `token` is non-blank, `user` is non-null and `user.username` is non-blank. Only then do I call `userPreferences.saveSession(data)`, before the best-effort AppsFlyer call, which now gets `user.id.toString()`. The returned `LoginResult` uses the stringified user id and the username.

For registration I considered storing a session from the registration data. That data only gives id and account, with no token, so I call `login(username, password)` after a complete registration instead. That reuses the one path that validates and stores a session. If that login fails, its error is returned as is, even though the account now exists. The caller then shows the login message rather than a registration one. An incomplete registration response still returns its own error and does not attempt the login.

Tests should check several cases. A blank token, a null user or a blank username each yield "Login response is incomplete" and no saved session. A valid response saves the session and returns the user id as a string with the username. An apiCaller error passes through unchanged. A successful registration followed by a failing login returns that login error.